The generated config-object classes cast values that already have the right static type. Examples are (ChildGroup) on results of children.get(...) and (org.w3c.dom.Element) on items from ArrayList<Element> lists returned by XMLHelper.getChildElementByName. These redundant casts clutter the code and set off compiler and IDE warnings across many classes. We want them gone, with import, getter and validation behaviour exactly as it is today, so that real warnings stand out.

The getters such as getOptPrivilegeValue fetch a group with children.get(123) and cast it to ChildGroup. The import routines cast each entry of v and obsoleteItems to org.w3c.dom.Element. The lists v and obsoleteItems are declared ArrayList<Element> at least in several sibling classes, and the getters there also cast the result of children.get(...) to ChildGroup. So the children map is probably typed with ChildGroup values. That makes both kinds of cast no-ops that only produce redundant-cast warnings. Before I drop the ChildGroup cast I will check the declaration of children in the shared base class, because the code must still compile without it.

I only remove the casts that are truly redundant. The downcasts from childGroup.get(0) to PrivilegeValue stay, since ChildGroup hands back a general element type and the specific type is needed. Turning off the warning would hide real problems in other places. Changing ChildGroup to be generic would be a much larger change. Removing the casts touches nothing else. The same pattern repeats in ServerPrivilege, EnforcerGroupPrivilegeSet, PhysicalFile, MacAdminDefinedScanDetails, MountDiskScanOptions, IgnoreCheck and further classes, so I apply the same edit to each one.

The runtime behaviour does not change. The same elements are read in the same order. The v.size() > 0 guards still decide whether optional children are imported. The DeletedI and DeletedT handling for ObsoleteItem stays as it is. A test should import a sample element with a PrivilegeValue, several ServerPrivilege children and ObsoleteItem entries. It should then check that the getters return the same objects, and that the existing ObsoleteItem validation failures still occur, for example a missing DeletedI or a non-numeric DeletedT.